The camera action handler has grown into one catch-all class. A single switch on its kind mixes card signing, face-verification scheduling, review-screen results, optional-document uploads and scan-state bookkeeping with the PIN entry steps. It drags in dozens of unrelated types, and its PIN result path no longer matches the bridge contract, which now works with the common error-info type. I want this class narrowed to the PIN entry steps. Those steps should report failures as error info, and results and errors should reach the right bridge methods. The other behaviours should stay reachable elsewhere, not be lost.

Today every callback on CameraActionHandler dispatches on kind. getSource signs a digest on the card. open handles kinds 12, 13, 15, 16, 17, 19 and 20, and anything else falls into the face-verification branch. fetchAndDeliver fetches and parses an API response. onFragmentResult handles the review-screen result, and onResult(ResultCallback4) posts the optional-document verification request. Each of these reaches into a different subsystem, which is why the import list is so long. Only kinds 19 and 20, the PIN entry steps, belong with the callers that are moving over now.

The real break is in kind 20. TaskBridge now declares lookup as returning ErrorInfo, register as taking ErrorInfo, and release as taking a plain Object. The current code holds the lookup result as a StepEvent and maps exceptions through ResultMapper.fromError. It then passes the converted value to register and the error result to release, which is the wrong way round for the new signatures. I want stepResult to be an ErrorInfo built by ChipErrors.fromException. A converted value goes to release, and the error info goes to register. Kind 19 keeps forwarding its StepEvent payload, but to the listener as a ChipStepListener, which is probably what PinEntryController.listener holds now.

I could keep the other branches and just fix their types, but that keeps this class tied to signing, HTTP, fragments and the face presenter. It also keeps its default case silently treating any unknown kind as a face-verification request. I would rather keep the switch to 19 and 20. Every other entry point throws an IllegalStateException whose message names the kind and says it lives in CameraActionHandlerCases. A wrong kind then fails loudly instead of taking an unrelated path. The TaggedTask callback becomes onResult(TaggedTask), and the result-callback overload takes a ChipReadingHandler, to match the interfaces the class still implements. Those interface changes, and moving the removed cases into CameraActionHandlerCases, still need a look in the other files.

The edge cases in kind 20 stay as they are. Nothing happens unless pinEntryController.enabled is true, and the flag is checked again before delivery, so a result that arrives after disabling is dropped. A null create value is turned into a NullPointerException so the error mapper reports it. A non-null lookup skips execute. If execute returns null, register receives the null stepResult. That last path is worth noting, but changing it is not part of this work. I only update the comment so it names register rather than release.

Other code follows from the same move. DocumentFlowController.handleResult takes ErrorInfo and uses its handled flag. ValueList gains a toStrings that passes this class as the decode helper, so the class has to stay constructible and keep its target and payload. The imports shrink to ErrorInfo, Bundle, FragmentResultListener, StepEvent, BaseController and the few verification types still in use.

A test should pin kind 20 down. When enabled with a converted result, only release is called, with that value. When lookup returns an ErrorInfo, register gets it and execute is never called. When create is null or execute throws, register gets the ChipErrors mapping. When disabled, neither method is called. Kind 19 should forward its event to the listener. Any other kind on open, getSource, onFragmentResult or either onResult should throw IllegalStateException with the kind in the message.